Every Robolectric test that touches background work has to initialize WorkManager by hand before it starts, each with its own copy of the setup. Without that step, scheduling work fails. WorkManager should be available from the app itself, so tests and app code can rely on it without any per-test boilerplate.

Today the App application class does not tell WorkManager how to configure itself. In Robolectric the library manifests are not merged, so WorkManager's own startup initializer never runs, and any call to WorkManager.getInstance fails unless the test has initialized it first. Because of that, tests like ReadingTabTest, ShareVerseTest, AppNotUsedWorkerTest and PushTest call WorkManager.initialize directly. Others wrap it in a runCatching guard so a repeated initialize does not throw, and the Jobs helper carries one more copy. If App implements Configuration.Provider, WorkManager can initialize itself on demand from the Application, both in tests and on device. That is cleaner than keeping a shared test helper.

Some things need care. SetupWalkTest currently sets a synchronous executor. Once the initialize calls go away it runs on the default executor, so it should be checked that its waitFor still covers this. On device, the manifest's default WorkManager initializer probably has to be disabled for the provider to take effect, and that still needs a look. All the per-test initialize calls, the Jobs.initWorkManager helper and any callers of it, and the imports they leave unused should go. The test that matters is that scheduling and WorkManager.getInstance work without any explicit initialize.